The login screen's code is hard to read and maintain. Several calls go through short, unclear method names: building the share intent for sending logs, showing error dialogs, hiding the action bar, and tagging the Crashlytics user. The settings helper it relies on is being renamed across the app, and the service callback's success method is being renamed too, so this screen must follow both renames to keep compiling. Login should also record the same username it authenticated with, not re-read the text field. Behaviour should otherwise stay the same: the logs share, the dialogs, the hidden action bar, and the login flow.

Right now `LoginActivity` does several framework tasks through names that reveal nothing. `sendLogs` builds its intent with `s_2.d(this).f(uriForFile).a("").e()`. The error dialogs are shown with `show(F())`. `onCreate` checks `O()` for null and then calls `O().l()`. After a successful username and password check, the Crashlytics user is tagged with `FirebaseCrashlytics.getInstance().d(username)`. From the surrounding context I can infer what each one does: share a file stream with an empty subject, pass the support fragment manager, hide the support action bar, and set the user id. But nobody can confirm that by reading the code, and the unclear `s_2` import ties the file to a name that means nothing.

I'm writing each of these against the public API instead: `ShareCompat.IntentBuilder` with `setStream`, `setSubject` and `getIntent`; `getSupportFragmentManager()`; `getSupportActionBar().hide()`; and `setUserId`. I keep the null check around the action bar, because an activity theme without an action bar would otherwise crash here. I also keep `setSubject("")` rather than dropping it. That keeps the outgoing intent the same as it is today. The `FLAG_GRANT_READ_URI_PERMISSION` flag is still added before the chooser is built, so the receiving app can still read the log file.

The other driver is the project-wide rename of `UserSettingsUtils` to `PaymentUtils`. The other screens (account, help balance, PIN confirm) switch their imports and call sites the same way. That suggests the old class name will no longer exist, so every reference in this file has to move over: `isFingerprintAvailable`, both `isNetworkConnected` checks, `setUserId`, `getCurrentSettings`, `saveUserSettings` and `setTerminalUpdateShown`. The callback override also becomes `onSuccess` instead of `onResponse`, matching PIN confirm. If I missed that rename, the anonymous `ServiceCallback` would either fail to compile or silently stop being called, depending on how the base type is declared. That needs a look in `ServiceCallback` itself.

One change is more than a rename. `completeLogin` currently stores the user id from `usernameEditText.getText().toString()`, which is the raw field text. The forgot-password path trims what it reads, and the Crashlytics tag already uses `username`. Storing the raw text means stray leading or trailing whitespace can make the saved id differ from the one used to authenticate. I'll pass `username` instead. That is probably the field captured for the login request. I need to check that it is assigned before `executeService` runs, and that no other caller of `completeLogin` (it's public) arrives before `username` is set. Otherwise the stored id could be null.

The rest of the login flow should stay as it is. The result-code switch, the settings written at login (logged-in flag, PIN token, cleared PIN key, fingerprint choice) and the terminal-update reset don't change. I'm leaving all of that alone. Any other files still referring to `UserSettingsUtils`, to `onResponse` on service callbacks, or to the short accessor names in other activities also need updating. The help-balance screen, for example, also called `F()` in its error handler, so I won't assume the whole project is consistent yet.

For tests, the useful checks are these. The intent from `sendLogs` carries the log URI as its stream and has the read-URI permission flag. A successful authentication stores, as the user id, exactly the username that was sent, including when the field had surrounding spaces. Result 0 still leads into `completeLogin` with the returned PIN token. The error dialogs are still attached to the support fragment manager. A test activity without an action bar doesn't crash in `onCreate`.